Every place that opens the app's shared preferences (StartActivity.prefsName) passes a bare 0 as the mode. That says nothing about intent, so readers have to remember what 0 means. The mode should be stated by its named Android constant, everywhere, with behaviour left exactly as it is.

In RateYesListener, the market intent is followed by opening an editor on getSharedPreferences(StartActivity.prefsName, 0). It stores APP_LAUNCH_TIMES as 1 and, going by the comment, sets isFirstt to true. The same literal 0 shows up in RateNoListener, in FlowerView's per-frame read of falling_flower, and in the completion, play/pause and repeat-count listeners that read totalMantraCount with a default of 11. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent and invites someone to copy a different number.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import in files that lack it. A shared helper that returns the prefs object would be tidier, but that touches more structure than this readability fix needs. Keys, defaults and commit() stay untouched. A test would check that the launch count and the isFirstt flag still round-trip through the same preferences file.